When an item is already favorited, or has just been favorited, the favorite button in the news and video detail screens looks favorited but can still be tapped. That can send duplicate favorite requests. Once an item is favorited, the button itself should be inert.

Today, in both the startup check and the favorite request's success callback, the code swaps the icon on mFloMarginRight45MgView and then calls setClickable(false) on mFloMarginRight45Bg. The icon view is a different view from the background. I haven't confirmed how the click listener is wired, but the existing test asserts only the favorited icon and that base_topbar_right45_bg isn't clickable. So the listener is probably on base_topbar_right_margin45_mgView, or that view takes the touch first. The fix is to disable the view that shows the favorite state by calling setEnabled(false) on mFloMarginRight45MgView. Disabling it directly covers the case where it is the one getting taps. Toggling clickability on it would be the alternative, but that is easily undone by a later setOnClickListener, which makes the view clickable again.

VideoDetailActivity has the same two call sites and needs the identical change. The news test should assert that the icon view is disabled when opening an already-favorited item, rather than checking the bg's clickability. The video section test should also assert that the reopened detail's icon view is not enabled.